When a podcast episode is stopped by dismissing its playback notification, tapping the play button on that same episode's row in the list does nothing. The list still treats the episode as the current audio and ignores the request, so the user cannot restart it from the row. Tapping play on an episode that has stopped or finished should start it again. Only a tap on audio that is actually still active should be ignored.

In PlayerListItemFragment, playAudio first checks the local file, then asks isTheSameAudio, and only then saves the audio to playerListItemViewModel. isTheSameAudio compares the requested audio with playerAudio from the latest status event, and that is all it compares. Dismissing the notification sends a Stop action through the notification broadcast, and the list hears it. But the event probably still carries the same playerAudio, so the comparison matches and the tap is silently dropped. The duplicate check should only guard against re-saving audio that is still live. So I will make isTheSameAudio also require that the event's action is neither Action.Stop nor Action.Finished. Finished has the same problem as Stop, because a completed episode is just as dead as a stopped one. I keep the local-file validation ahead of the duplicate check, and I update both doc comments to describe the new rule.

The test in MediaJobsTest should cover the real path. It opens media and plays an episode, then grabs the PlayerListItemViewModel event from the activity's ViewModelProvider. Next it broadcasts the AUDIO_NOTIFICATION_ACTION with Stop's actionKey and waits until the event's action is Stop. Then it clicks podcastPlay on the episode's row and waits for the action to become Play. That checks that the row tap goes through after a stop, not merely that the broadcast was received.